Before sending a play invite or friend request, several screens check whether the other user has blocked me by calling `getFriend().equals("block_me")`. This crashes when the friend status is null. The blocked check should work whatever the status is, and give the same result on every screen.

Right now PlayInviteCallback checks for the old app version first. After that, it calls `user.getFriend().equals("block_me")` to decide whether to show the `otherUserBlockedMe_play` toast. If `getFriend()` returns null, this throws. The same expression appears in FriendRequestCallback, UserSearchAdapter, NotificationFragment, RecentPlayersFragment and RecentPlayersAdapter. RecentPlayersAdapter even has a comment saying `getFriend` must be non-null, which shows the assumption is fragile.

I could flip each comparison to `"block_me".equals(...)`. Instead I'm putting the check in one place, `userBlockMe()` on the user serializer, so the string literal and the null handling live in a single spot. I still need to confirm the helper handles null. Then I replace every call site and drop the outdated non-null comment. The order of the checks stays the same: old version, then blocked, then invites disabled. A test should cover a null friend status (no crash, treated as not blocked), "block_me" (blocked), and any other value (not blocked).